The price inquiry screen's handler toggles its list's load-more footer through `setLoadMoreVisible`, while the other paginated screens are moving to a single shared way of enabling or disabling load-more. The price screen should follow the same call so that all paginated lists behave consistently. Its paging behaviour should stay exactly as it is today.

Today `PriceInquiryHandler` calls `activity.listView.setLoadMoreVisible(...)` in five places. It passes false when a page has fewer than 8 items, and true when it has 8 or more, so a full page keeps load-more available and the next request may come back as 10702. It passes false on a 10702 reply, in both the first-page and later-page branches. It passes true on a null reply, after `onRefreshComplete(false)`, so the user can retry. The other handlers (orders, hospitals, notifications) already use or are switching to `setLoadMoreEnabled`. The old name is probably going away from the list view, so this handler has to switch too or it will stop compiling.

I'm renaming each call only and keeping every boolean and branch as it is. That way `pageNumber` still advances only on success, and a failed load-more asks for the same page again. The test should cover all three cases on the first and later pages: a 7-item page turns load-more off and an 8-item page leaves it on, a 10702 reply turns it off, and a null reply turns it back on. I should also look for any other caller of `setLoadMoreVisible`.